When a user favorites something in the template screen, the favorite animation scales up and then fades out the play icon, which is the wrong view. The user sees the play button pop in and vanish instead of a success mark. The favorite feedback should animate the follow-success icon, and the play icon should be left alone.

Right now showFavoriteAnimation makes binding.playIcon visible and runs an AnimatorSet that scales it on SCALE_X and SCALE_Y from 0 to 1 over 500 ms. hideFavoriteAnimation sets binding.playIcon to INVISIBLE and fades its ALPHA from 1 to 0. The play icon belongs to playback, so reusing it as favorite feedback is a bug. It also leaves the play icon invisible with alpha at 0 and scale reset, which can break its normal use afterwards. The binding exposes followSuccessIcon, which is the view meant for this feedback. The fix is to point every reference in both methods at binding.followSuccessIcon and keep the timing and the structure of the animators unchanged. Adding a separate icon or resetting the play icon's state afterwards would only hide the misuse, so I won't do either.

Other binding classes are renaming fields at the same time, so I should check that followSuccessIcon exists on this fragment's binding and is backed by a layout view. The hide method sets the view INVISIBLE before the fade runs, so the fade may never be seen. I'll leave that order as it is but note it. A test should trigger a favorite and assert that followSuccessIcon becomes visible while playIcon keeps its visibility and alpha.